Several fragments, MoimProfileSettingFragment among them, refer to their own base type through the unclear name stopBluetoothSco. `this` is cast to it for the view-model lazy, for the parent fragment manager, for fragment transactions and for Glide. The name says nothing about what the object is, which makes these call sites hard to read and check. The code should name the real AndroidX Fragment type wherever a fragment is meant, consistently across the affected files. Showing the edit fragment, closing it, resolving the view model and loading the profile image must behave exactly as they do now.

In MoimProfileSettingFragment, fragments are cast to stopBluetoothSco in five places. The constructor builds viewModelLazy for TopicViewModel from it. showSettingFragment keeps it as `sco` so the edit fragment's onClose listener can reach getParentFragmentManager. The same method casts the MoimProfileEditFragment to that type when adding it over android.R.id.content with the tag "MoimProfileSettingFragment", and again when onClose runs its second transaction. The image-loading helper casts the settings fragment to it before passing it to Glide.with. Every one of these uses means "a fragment", but the type name hides that.

I am going to replace the type with androidx.fragment.app.Fragment everywhere it stands for a fragment, not only in this class. The other affected files carry the same type: fields and constructor parameters in the owner and factory producers, lifecycle-collection calls, navigation calls, and the superclass of DateDialogFragment. I could add a local alias or a helper that hides the cast, but that would only move the unclear name somewhere else. One consistent move to the real type is clearer, and each cast then reads as what it is.

For this file, each cast only compiles if the object really is a Fragment. I need to confirm that ResponseGetServerTime ultimately extends Fragment, and that MoimProfileEditFragment does too. Because DateDialogFragment switches its superclass directly, the two types are probably the same in practice, but I need to check the hierarchy rather than assume it. The methods that receive these arguments also matter: setCanvasAspectMode.RemoteActionCompatParcelizer, access102.IconCompatParcelizer, the four-argument RemoteActionCompatParcelizer on the transaction, and the producer lambdas built from `sco`. Each must accept a Fragment. Any of those still declared against the old type needs the same update, which is probably part of the further files that change.

The Glide call needs some care. Glide.with has separate overloads, and the static type of the argument decides which one runs. Casting to Fragment should select the fragment-scoped overload, so the request follows this fragment's lifecycle. I want to confirm that this is the same overload resolved today, so that image loading into binding.profileImage keeps its lifecycle behaviour.

Nothing in the logic changes. The back-stack check that throws IllegalStateException when adding to the back stack is not allowed stays as it is, and onClose still acts on the parent fragment manager. A test should pin down the visible behaviour. Opening the settings screen adds the edit fragment under the "MoimProfileSettingFragment" tag and places it on the back stack. onClose runs its separate transaction for that fragment on the parent manager. TopicViewModel resolves from this fragment's store. A non-empty profile URL results in a Glide request into the profile image view.